The phone number and email data models call their owning profile's id `userId`, while the Room column, the domain models and every caller say `profileId`. The mappers carry comments explaining that the name is swapped on read and swapped back on write. The private helper in the phone number repository is also misleadingly named after adding a profile to an account. Make the naming consistent so the code reads truthfully and is no longer easy to mix up.

Today `PhoneNumberDataModel` and `EmailDataModel` expose `userId`, even though their own KDoc says it is the profile's id. The Room mappers turn `profileId` into `userId` when reading and turn it back when writing, and they carry comments warning to keep both directions in step. Repositories then pass `phoneNumberEntity.userId` into parameters named `profileId`. In this repository, the private helper that inserts a number into a profile is called `addProfileToAccountTransaction`, which describes a different operation. Nothing here is functionally broken. The problem is the naming, and that it invites mistakes.

I'll rename the data model field to `profileId` rather than renaming the Room column or the domain field, because `profileId` is already the name used everywhere else. That means updating the mappers in both directions and dropping their explanatory comments. It also means updating `groupBy` in `ZeroProfileRepository`, the email repository's update and delete paths, `UpdatePhoneNumberInTransaction`, and the primary-reassignment path here. The helper becomes `addPhoneNumberToProfileTransaction`. Any other `userId` references, including tests or fakes that build these models, probably still need a look. A test should pin down that a Room round trip keeps the profile id. It should also check that deleting a primary number promotes the most recently created remaining one for the same profile.